Bundled clips stored under "asset:///video/..." should play from the app's assets, and downloaded "file://" clips from filesDir/video. Today the data source factories are typed against unclearly named interfaces, so player code written against ExoPlayer's DataSource.Factory cannot use them or choose one by URI scheme.

Right now DefaultDataSourceFactoryProvider keeps a Context and implements l.a. Its a() method returns a new u.d.a.b.a2.e built from that context. From these names I cannot tell what that object reads or which URI schemes it handles. Because the type is not DataSource.Factory, nothing that expects the ExoPlayer interface can take it. WorkerFactoryProvider has the same problem with w_2.

I will keep both classes and their contracts. Each call still returns a fresh object, built from the stored context here. Only the types change: DataSource.Factory with createDataSource(). This provider returns an AssetDataSource, which matches the "asset:///video/..." form of bundled clips. WorkerFactoryProvider gets the matching change and returns a FileDataSource for downloaded files. I prefer this to one catch-all source, because it keeps the choice explicit. A small helper picks the asset provider when the scheme is "asset" and the file provider otherwise. Any remaining callers of the old a() method still need a look. A test should confirm that two calls give two distinct AssetDataSource instances, and that an "asset:///video/..." URI opens and reads bytes.